The video holders import BackPressHandler and GSYVideoManager from inconsistent packages, so the fashion video holder and its siblings disagree on which classes they use. These references should all point at the same canonical packages so the video code resolves and builds consistently.

In this fashion video holder, BackPressHandler comes from app.util and GSYVideoManager from video.manager. The sibling holders each pull the same two names from elsewhere: app.video, app.client.core.video, com.shop.app.video and com.yourdream.videoplayer. Some of them call them through unclear short names like d.t.b.b_2. The project is settling on com.app.core.video.BackPressHandler and com.shuyu.gsyvideoplayer.GSYVideoManager. That is why this file needs only its two import lines retargeted. The other imports here, such as app.util.ScreenUtils, VideoListAdapter and EmptyVideoListener, already agree with the other holders, so I leave them alone.

I am not adding aliases or wrapper classes. A wrapper would keep the split alive, and switching the imports keeps the body untouched. The same sweep has to reach every holder, including the ListItem and BaseViewHolder imports in the Java holders. A compile of the module is the real test: every video holder should resolve both classes from the new packages. Call sites should probably behave as before, but I still need to check that the members they use exist on the new classes.